The poster dialog in TkyhYhtcFra builds its Glide options by passing the fragment's nullable `activity` into `GlideRoundTransform`. That call probably no longer type-checks now that the transform expects a non-null context, and it blocks the build. The poster should still load with rounded corners.

When the dialog opens, this fragment builds a RequestOptions chain with placeholder, error and fallback colours, plus `GlideRoundTransform(activity)` for the corners. In Kotlin, `activity` is a nullable FragmentActivity. If the transform's constructor now takes a non-null Context, which seems likely given that the same call site in HbtkFra and TkyhYhqFra is being touched, this line stops compiling. I need to hand it a non-null activity.

I could use `requireActivity()`, as TkyhYhqFra does. Here I'll use `activity!!` instead, because the very next line already calls `Glide.with(activity!!)`, and matching that keeps the method consistent. The two behave the same in practice: if the fragment is detached, both throw, and the existing `activity!!` would throw a line later anyway. So no new failure path appears. A check should confirm that the dialog poster still renders with rounded corners while the fragment is attached.